When a live stream is clicked, the guide shown for that channel comes from the program cache. The runnable that shows it is typed as a playback record, not as the cached guide entry, so it reads the wrong kind of object. It should take the cached guide entry directly, the same way the guide-fetch result path does. No EPG data should still show the unavailable state.

Right now StreamClickRunnable keeps a PlaybackRecord and, when it is non-null, passes its data field to updateLiveEpg along with the channel, time and refresh flag. A null record falls through to showLiveEpgUnavailable. The object it needs is really the cached program snapshot, the same ProgramCacheSnapshot that ProgramResultRunnable receives, where the guide lives in pair. I want both paths to share one type, so the stream-click path can take the cached entry as it is. I could instead convert the snapshot into a PlaybackRecord where the runnable is built, but that adds copying and keeps a misleading type on the field. So I change the field, the constructor parameter and the local in run() to ProgramCacheSnapshot, and read pair instead of data. The field keeps the name playbackRecord for now, even though it is now misnamed.

The null branch stays as it is. A missing snapshot still means no EPG for the channel, and it still shows the unavailable message with the same channel, time and refresh values. Every place that constructs this runnable now has to pass a snapshot, and I still need to check those call sites. A test should pin two cases. A non-null snapshot calls updateLiveEpg with its pair and the given time and refresh. A null one calls only showLiveEpgUnavailable.